The user module still reaches the device model through the application's old accessor, which no longer matches how the application exposes it elsewhere. Flurry user setup and user registration should read the device model through the application's current accessor, keeping their behaviour unchanged.

Today `UserModule` gets the device model in two places via `VDApplication.getInstance().deviceModel`. The `init` block uses it to pass the device id to `DTUtil.initFlurryUserInfo` when a stored user exists. `registerUser` uses it to build the `RequestRegister`, and returns early if the model is null. Other callers that touch the device model, such as `AppUtils` and `VersionChecker`, are moving to `VDApplication.get().getDeviceModel()`. So this file should use that accessor too, or it will fall out of step with the application class.

I am only swapping the accessor. The `?: return` in `registerUser` stays, so a missing model still stops registration before any request is built. The `init` path still reads `deviceId` directly, as it does now. I should also check the other files still using `getInstance()` or the `deviceModel` property. A test should confirm that registration builds its request from the model returned by the new accessor. It should also confirm that `init` hands the stored user id and the device id to Flurry.